In SplashRsp's readFrom, the picData field is read through redundant casts to byte[], both when seeding cache_PicData and when assigning the result of _is.read. Both expressions already have that type. The noise makes the code harder to read and may trigger compiler or IDE warnings. Clean it up without changing behaviour.

In readFrom, cache_PicData is lazily created as a one-byte array so that _is.read can tell which type to expect. Its first element is then set to 0 through a cast to byte[], and the read result is cast to byte[] again before going into picData. Since cache_PicData is typed as byte[], the first cast does nothing. The second is only needed if the stream's read overload for byte arrays returns Object. I expect it returns byte[], which would make the cast a no-op, but that overload still needs a check before I drop the cast. If it returns Object, removing the cast breaks compilation, so that check decides the change.

Runtime behaviour stays the same. The placeholder still gets zeroed, picData is still read as required at tag 0, and the other fields read as before. The required-field semantics and the missing null check in writeTo are left alone. A round-trip test that writes a SplashRsp with picData set and reads it back should show picData and the later fields unchanged. Other files in this change probably get the same cleanup.